Several screens, including the registration screen, each carry their own private copy of the helper that URL-encodes query values. The copies already differ slightly (charset spelling, null handling), so the same input can be encoded differently depending on the screen. The registration request should encode phone, password and code exactly as the rest of the app does, from one shared place.

Right now RegistActivity builds the registeruser URI by concatenating phone, pwd and code, each passed through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. A null argument goes straight into URLEncoder, which probably throws. RegistedActivity and FindGoodsActivity have near-identical copies that wrap the value in String.valueOf, so a null becomes the literal text "null" there. The Urls utility already has an encodeParam that returns null for null and otherwise delegates to encodeUrl, but it is private. Rather than pick one of the activity copies and move it somewhere new, I make the Urls method public and point every caller at it. That lets me drop the private helper and the URLEncoder and UnsupportedEncodingException imports here.

For edge cases, a null value now yields null from Urls.encodeParam, and string concatenation turns that into "null" in the query, with no exception. I still need to confirm that encodeUrl encodes the same way as URLEncoder with UTF-8, especially spaces and "+". A test should check that a password containing "&", "+", "=" or a space comes out as one correctly escaped pwd value, and that non-ASCII input is encoded as UTF-8.